On Android P and later, applying a typeface span to a SpannableStringBuilder goes through an indirection helper, not the platform's own span class. The typeface span should be created directly with the platform API so the styling path is simpler and easier to maintain.

Today setTypefaceSpan checks SDK_INT against Build.VERSION_CODES.P. When the check passes, it calls setSpanSafely with a span from TypefaceSpanFactory.createTypefaceSpan(font), using SPAN_EXCLUSIVE_EXCLUSIVE over start to end. The Typeface-taking TypefaceSpan constructor only exists from API 28 on. That constructor is probably why a factory sat in between, so older call paths never touch the symbol. The branch is already guarded by the P check, so I can build android.text.style.TypefaceSpan(font) inline and import it. The guard stays in place, and the lint API check should still pass inside it.

The rest of the function needs no change. I still need to look at whether TypefaceSpanFactory has other callers. If it doesn't, it can go. Any test should pin that on P and above the span between start and end is a TypefaceSpan carrying the given Typeface with exclusive-exclusive flags. On lower API levels, setTypefaceSpan should keep taking whatever path it takes today, which I'll check rather than assume.